The video review callback and many similar lambda classes return the unit result through an unclearly named holder, `xtb.a`. In a few places it is also referenced as `xtb.INSTANCE`. This makes the code hard to read and inconsistent. Every function that returns "no value" should return the standard Kotlin `Unit` singleton under its real name, so readers recognise it at once.

In `RueckblickVideoCallback.invoke`, each switch branch ends by returning `xtb.a`. The branches are the progress path that updates every fifth count, the default waiting-on-battery path, and case 0. Across the project the same value is written as `xtb.a` in some classes and `xtb.INSTANCE` in others. Locals like `Unit unit = xtb.a` show the value is typed as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import where the file lacks one. I won't add a local `unit` variable the way some sibling classes do, because three plain returns are clearer here. The branch behaviour, logging and `updateProgress` calls stay untouched.

This has to be applied consistently to every class that returns it. That covers the `rk3`, `fl3` and `hl3` implementations, the `ResultThunk` classes, `AnimatedIconLayers` and `ResetAndNotify`. Mixing both spellings would defeat the purpose. Once nothing references `xtb` any more, it can probably go, but that still needs a check across the whole project. A test should pin down that each callback branch still returns the identical `Unit.INSTANCE` object.